Paper size detection has two faults. When the handler has no size for a dial value (the regular dial or the "other" dial), the lookup returns null, and that null still goes to the rotation check, which probably fails instead of falling through to Unknown. Separately, a measured area that exactly equals the largest entry in the inch or millimetre size table is reported as Unknown, even though it matches a known size. Both cases should give the correct result: Unknown for an unmapped dial, and the matching size for an exact area.

In the dial branch, both the DIAL_OTHER path and the default path call handler.getPaperSize and pass the result straight to checkRotatebyString. The code after that already turns a null paperSize into UNKNOWN, so the intent is plainly that a missing mapping ends up as Unknown. The rotation check probably does not handle a null argument, so the null has to be stopped before that call. I will guard each call with a conditional that keeps null as null and otherwise rotates. I am not changing checkRotatebyString itself, because it may have other callers whose expectations I would need to check first.

The nearest-area search in the inch and millimetre methods walks the sorted keys and stops at the first key strictly greater than calculationArea. When the area equals a key exactly, the loop moves past it. If a larger key follows, the exact key still wins as previouskey, because its distance is zero and the lower neighbour wins when strictly closer. If the exact key is the largest, though, nothing is greater, result stays null, and the area comes out as Unknown. Changing both comparisons to >= makes the loop stop on the exact key. The distance to it is zero, which is never strictly greater than the distance to previouskey, so the exact key is chosen. Ties between neighbours still go to the larger key. I also need to update the comment to say "at or above".

Tests should check that an area equal to the largest inch key and to the largest millimetre key returns that size, that an area equal to a middle key returns it, and that an area above every key still gives Unknown. For the dial branch, unmapped values on both the regular and the other dial should produce UNKNOWN rather than an exception.